The real-name screen and the other network callers each handle responses the same way. The callback hands back a plain Object, and every caller casts it to the response type it expects. If the declared and actual types ever disagree, nothing catches it until the cast fails at runtime. Request payload classes are also spread across per-feature packages. We want this screen's three requests to declare their response type up front: submit, info load and the recommender lookup. The real-name submit payload should come from the shared request-model location the rest of the app is moving to. Endpoints, parameters and on-screen behaviour must not change.

Today RealNameAty makes three requests through OkHttpUtil.sendRequest, and each passes an anonymous raw RequestCallback. The submit goes to recommender/commitAuthenticationRealName2. Its success(Request, Object) casts the Object to RespCommitAuthenticationRealNameModel and passes it to handleSubmitResponse. The info load is a GET to recommender/getRealNameInfo, with the login key both in the model and in the query string. It casts to RespRealNameInfoModel before handleInfoResponse. The recommender lookup posts to recommender/queryRecommenderByICNo. Its callback gets the raw body, casts it to String, and hands it to parseQueryResponse, which parses the JSON itself. The submit payload is a ReqCommitAuthenticationRealNameModel from the newrealname reqmodel package.

The problem is that the response type exists only in each cast. The compiler cannot connect what a caller expects with what the callback gets. The same cast-in-success pattern appeared in MyJPushReceiver and MessageDetailsAty as well. RequestCallback now takes a type parameter, as the new LoginPresenter's RequestCallback<RespLoginModel> shows. So I parameterize each anonymous callback here. That gives RequestCallback<RespCommitAuthenticationRealNameModel>, RequestCallback<RespRealNameInfoModel> and RequestCallback<String>. Each success method then takes the typed argument directly and passes it on with no cast. The handler methods already take the concrete types, so their bodies stay as they are.

A smaller option would be to keep the raw callback and only tidy the casts. That gains nothing, though, because the mismatch still surfaces only at runtime. The other callers in the project are moving to typed callbacks, and a raw one here would stand out. I also considered a single base response type with instanceof checks. I dropped it because the lookup deliberately takes a String rather than a model, and a type parameter expresses that exception cleanly.

For the payload, I replace ReqCommitAuthenticationRealNameModel with RequestModel.RealNameModel from the shared bases.models package. This matches JpushRegisterModel, DeleteMessageModel, DeleteNoticeModel and LoginModel in the other callers. I still need to confirm RealNameModel has every setter submitRealName calls, such as setLoginKey and setName and the rest. Any setters it lacks would change the fields sent to the server. If a sign is computed from the model, it must come out the same for the same input. ReqQueryRecommenderByICNoModel and ReqRealNameInfoModel stay in their current package for now, and their imports remain.

Generics are erased, so the compiler's bridge method still casts to the declared type. If OkHttpUtil delivers something other than what the callback declares, a ClassCastException is thrown before my code runs. That is no worse than today. The real risk is the String callback, which depends on how OkHttpUtil chooses between deserializing the body and passing raw text. It probably reads the type argument off the callback now. If so, declaring String must still yield the raw body rather than a parse attempt, and I need to check that path in OkHttpUtil. The null handling inside the handlers is untouched. The comments about setHideRequestDialog being set before each send still hold, since the true and false calls stay in place.

A test should check three things. First, submitRealName still posts the same field values to the same URL through the new payload class. Second, the submit and info callbacks receive correctly typed response objects from a stubbed response. Third, the recommender lookup callback still receives the unparsed JSON string, so parseQueryResponse behaves as before. Pinning the String case matters most, because that is where a change in how types are resolved would quietly break the lookup.